When I pick a book and chapter on the home reading screen, then open the Menu and come back, the screen resets to the book and chapter it started with instead of the one I chose. The chosen book, chapter, marked verse and text size should survive going to another screen and returning, so readers don't lose their place whenever they use the menu.

In `home`, `book`, `chapter`, `mark` and `size` are held with plain `remember`, seeded from the nav arguments `counter`, `chap` and `verseCount`, or from 18 for size. Opening the Menu probably navigates to another destination, so `home` leaves composition and its `remember` state is dropped. On return it is rebuilt from the original arguments, so the reader's choice is lost. The navigation host keeps saved state for back-stack entries, but only for values stored through the saveable mechanism. Switching these four to `rememberSaveable` fits that and also covers configuration changes. `mutableIntStateOf` should work with the default saver, though I want to confirm that.

I keep `fontSheet`, `choosing` and `pickedBook` on `remember`, since they only track whether a sheet or picker is open. On first entry `rememberSaveable` still runs the initialiser from the arguments. Only a restored entry uses the saved value. The test in `ReadingTest.chooseBookAndChapter` should pin this down: choose Genesis chapter 2, confirm, open the Menu, go back, and check that "Genesis 2" and its first verse are still shown.